The GridPositionDto serializer talks to kotlinx.serialization through short, unclear method and field names: c, x, q, a, D, l and IntSerializer.a. These do not match the library's public API, so the serializer probably does not build or link against the real library. It is also hard to read or review.

It should use the documented encoder, decoder and descriptor API. Behaviour must not change:
- x sits at index 0 and y at index 1, and both are optional.
- Zeros are skipped unless defaults are requested.
- The presence mask is still passed to GridPositionDto.

Grid positions travel over the network, so this serializer has to work.

Today the serializer declares x at index 0 and y at index 1, both optional. Its child serializers are two int serializers. On decode it opens a structure on the decoder and loops on an element index until it gets -1. It reads ints for indices 0 and 1 and sets bits 1 and 2 in a `seen` mask. It then closes the structure and builds GridPositionDto from the mask and both values. On encode it writes each coordinate only when it is non-zero or when a default check says to. Every one of those operations goes through a one- or two-letter name: decoder.c, composite.x, composite.q, composite.a, encoder.c, composite.D, composite.l, generated.l, and IntSerializer.a. None of these match the names the kotlinx.serialization interfaces expose. IntSerializer and PluginGeneratedSerialDescriptor are also used without being imported.

I want each call to use its documented counterpart:
- beginStructure and endStructure on both sides.
- decodeElementIndex and decodeIntElement when decoding.
- shouldEncodeElementDefault and encodeIntElement when encoding.
- addElement on the descriptor.
- IntSerializer.INSTANCE for the child serializers.

I also need imports for IntSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal.

The encode side needs more than a rename. The old default check took only the descriptor. shouldEncodeElementDefault is asked per element, so the x branch has to pass index 0 and the y branch index 1. Passing the wrong index would let a format's per-element policy apply to the other coordinate. The old write call also took its arguments in the order index, value, descriptor. encodeIntElement takes descriptor, index, value, and mixing these up would swap the index and the value. I'll keep the explanatory comment but reword it to name the real per-element check. The example stays as it is: x = 0 and y = 5 writes only y. I could instead add a local adapter that keeps the short names. That would just hide the API again, so calling the library directly is the cleaner route.

Several things must stay as they are:
- Element order x then y, with both marked optional through addElement("x", true) and addElement("y", true).
- The serial name "com.sydador.bonjour.core.network.dto.GridPositionDto".
- The mask bits and the -1 loop exit.
- endStructure running only after the loop finishes.

The unknown-index branch still routes to SerializationErrors.b. I'm leaving that untouched here, though it deserves a separate look. The sibling serializers for GroupDto, JournalState and PhoneGateDto get the same treatment. Other serializers in the project probably still carry the short names and need a check too.

A test should cover these cases:
- A round trip of a few positions, including negative values.
- With defaults off, a position with x = 0 and y = 5 encodes only y, and one with both coordinates zero encodes an empty object.
- With defaults on, both keys are always written.
- On decode, input missing x produces a mask of 2, and input with both keys produces 3, while the values stay intact.
- Input with keys in the order y then x still decodes correctly.
- The descriptor reports two elements, both optional, named x and y at indices 0 and 1.